The music-store interface, IMusicCore, has method names that do not say what the methods do. downloadMusic does not download, removeLocalMusic and saveLocalMusicList do not delete or save, and setPlayable, setPageInfo and setCategory mislead in the same way. Anyone reading the search, store or favorite screens gets a false idea of what happens when a row leaves PLAY or the list refreshes. That makes the play-state code easy to break. Each method should carry a name, and a doc comment, that matches its real behaviour. Runtime behaviour must stay exactly the same.

In this search popup, onCreate calls setPlayable(true), under a comment saying it turns on playback in the core while the popup exists. Where a row in PLAY is reset to NORMAL, the code calls downloadMusic(storeMusicInfo) and then setMusicPlaying with the row's musicPath, though at one of the two places only when the row's state is FINISH. On a list refresh, each row is set to NORMAL and removeLocalMusic is called on it. When the list is not a refresh, saveLocalMusicList gets the adapter's list. Read literally, stopping playback would start a download and a refresh would delete files. The interface doc comments repeat the misleading names ("下载音乐", "停止下载", "取消下载"). So the names, not the calls, are the problem. I still need to read the implementation class to confirm each method's real effect before I pick a name. From the call sites, downloadMusic probably just writes the row's play state into the cached list.

I want the implementation left alone. The call sites already do what the screens need, so moving to other methods or adding comments at each call would keep the trap in place. Renaming on the interface fixes every caller at once. downloadMusic becomes updateCachedPlayState and stopDownload becomes updateLocalPlayState. removeLocalMusic becomes syncCachedMusicState and saveLocalMusicList becomes updateMusicInfoState. setPlayable becomes setAutoPlayAfterDownload, with its parameter named enable. setPageInfo becomes requestFavoriteList, and its parameters become page and pageSize, since the favorite fragment passes pageNo and PAGE_SIZE. The other misnamed methods get names taken from what they actually do: cancelDownload, setCategory, pauseMusicById, playMusic, setLocalMode, getMusicInfoByPath, getMusicDurationRx, updateMusicList, setMusicState and setAutoPlay. Each doc comment has to be rewritten to match its new name.

The calls must stay in the same order. In MusicStoreFragment and MusicStoreFavoriteFragment, the play-state handler calls what is now updateCachedPlayState and then updateLocalPlayState for every row, whether or not it matches the musicId. The Javadoc above those handlers names both methods, so it has to change too. In the favorite fragment, updateMusicList becomes batchAddToFavorite. The comment about the "key_batch_add_to_favorite" mark refers to that call and needs the new name. The implementing class and any other callers in the project must be renamed as well, or the build fails.

Tests should show that nothing changes at runtime. When a row goes from PLAY to NORMAL, the cached play state is updated first. If the row's state is FINISH, setMusicPlaying then gets false. The refresh path still sets every row to NORMAL before it syncs. The non-refresh path still passes the whole adapter list, and the popup still turns on the core flag in onCreate.